The payback redeem-points screen gets its fragment handed into a composable wrapper, so the UI is tied to the fragment and hard to preview or reuse. The screen should take plain callbacks for back, successful redemption and the information action, and navigation should stay with the fragment.

Right now PaybackRedeemPointsFragment renders PaybackRedeemPointsComposable and passes `this@PaybackRedeemPointsFragment`, so the composable probably reaches back into the fragment to navigate. Other screens have the same pattern: points balance, points history, registration link info, profile overview and version infos. I'm moving them all to stateless screen composables that take lambdas. For this one I'll call PaybackRedeemPointsScreen with three callbacks. onBackPressed calls findNavController().navigateUp(). onRedeemSuccess navigates via PaybackRedeemPointsFragmentDirections.actionToRedeemSuccess(). onInformationClicked navigates via actionToPaybackPointsBalance().

I keep the callbacks in the fragment rather than handing the screen a NavController, so the screen stays free of navigation types. Both actions have to exist in the nav graph for this destination, and that still needs a check. The old wrapper class probably becomes unused and can go. A test should check that each callback triggers the matching navigation, and that back pops exactly one entry.